The report GUI code has redundant calls cluttering it, like calling toString() on the server version, which is already a String. Across the plugin there are similar no-op conversions and extra parentheses. This should be cleaned up so the code reads plainly, without changing behaviour.

The report inventory puts a legacy skull in slot 45 only when Bukkit.getServer().getVersion() equals one exact Spigot 1.14.4 version string. On every other version it puts paper named after the target. The version check calls toString() on a value that is already a String, so the call does nothing. I'm dropping it and comparing the string directly. The equals check keeps the same exact, case-sensitive match, so the skull-versus-paper choice stays the same.

The same cleanup applies elsewhere. I'm removing String.valueOf around target.getName() in config keys and toString() on args[1]. I'm also taking out the redundant parentheses in !(MySQL.isConnected()), in hasPermission(("report.*")), and in !(target == null), which becomes target != null. The value passed stays the same. Just one thing to keep in mind: String.valueOf(null) yields "null" while plain concatenation also yields "null", so config keys match either way. A test should confirm slot 45 still shows the skull only on that exact version string and paper otherwise, and that warn counts still persist under the same keys.